The layout IDs across the app's screens are being renamed to a type-prefixed convention (cl, tv, img and so on). The festival egg toggle on the author config screen still uses the old binding name, so it no longer matches its layout and breaks the build. It needs to follow the new ID.

AuthorConfigActivity reaches the festival egg toggle through binding.festivalEggImage in four places. Three are in the setup that picks icon_toggle_off or icon_toggle_on from isCloseAll and attaches setOnRxClickListener. The fourth is in onFestivalEggLongClick, which forces the icon on. The other screens are moving to short, type-prefixed view IDs: ChargingSettingActivity uses clEmpty and tvVoice, SettingActivity uses tvStorage and imgStorage. Here the toggle's ID becomes eggImage, so the generated binding field is renamed and every reference to the old name fails to compile.

The fix is only a rename. I point all four uses at binding.eggImage and leave the toggle logic, the comments and the click and long-click handling alone. I should still check this screen's layout XML to confirm the view ID really is egg_image, and search for any other leftover use of the old field. Nothing about behaviour changes, so there is nothing new to test. A build that compiles, plus a quick manual tap and long press on the toggle, is enough to confirm it is still wired up.